The lesson screen is only partly working, and the test for it hides this. The test calls the view model directly rather than tapping the complete button, so nothing checks what the button itself sends. The first load of a lesson can end in an error. A video lesson may not play, or may not report how far the user got. I want the test to cover what a user does. Opening a lesson shows no error. Tapping complete marks it complete on the server, and the course shows the module's progress. A second tap undoes it. A video lesson plays its media and sends its progress when the user leaves.

Today the one test builds the activity, waits for the published state and then calls viewModel.onPrimaryAction(). It checks that isCompleted turns true, that the server's post has completed set, and that the course screen counts one completed post in the module. That path skips the real complete button. onPrimaryAction passes !isCompleted into toggleComplete, and toggleComplete sends isChecked through unchanged. The button probably passes the state it currently shows, so a real tap would send the state the lesson already has and change nothing. With toggleComplete changing to mean "send the opposite of isChecked, the button's current state", the button becomes correct. onPrimaryAction then has to pass isCompleted itself. setFavorite takes the same meaning for the star. A test that calls the view model would have passed before and after, so the test has to tap the button.

The test is not built on Compose's test rule; it uses Robolectric.buildActivity inside withSite. So I walk the window's decor view for ViewRootForTest roots and read each root's unmerged semantics tree. The action buttons are the clickable nodes with no Text property, complete first and favourite second. I invoke their OnClick action. Reading the tree right after a recomposition can give stale layout. So before every check, each turn of the wait calls measureAndLayoutForTest, as the rule does, and the first wait lasts until exactly two such buttons exist. A second tap on the same node must send DELETE to the completions path and leave completed false. The test asserts the POST and the DELETE in server.calls(), so it checks the requests as well as the stored state.

I also want the first load to run to its end. purchaseCountFlow emits its current count when collected. The view model turns every emission into a Refresh, so that first emission cancels the load already running. That is likely the source of the error users see. Dropping the first emission keeps later purchases refreshing the lesson. The test pins this by asserting ShadowDialog.getLatestDialog() is null once the lesson is shown.

For video, the player view's factory needs the player that createExoPlayer builds, so createExoPlayer now returns it. onCreateExoPlayer in LessonEvents then has to return a value, and the rendering code wires that callback through LessonDetailsCallbacks. MediaFeatureProgressTracking's listeners ask their player for the position from its coroutine, and the player only takes calls on the main thread. So that tracker should get the main dispatcher by name, not whatever dispatcher is injected.

The video test waits until the player's position is above zero. It checks that the current media item's URI is the server's base URL plus media/lesson-43-3s.wav, and that no dialog is up. It then pauses the controller to stand for the user leaving. It expects a POST to the lesson's progress path and a stored progress_percent above zero. One trap is that MediaRouter keeps a process-wide instance in its sGlobal field. That instance outlives each test's application while its platform side does not. A route change from an earlier test's router could then pause the video. So the test clears that field by reflection and creates a fresh router for the current application, as a new process would have.

I also fix the next-lesson callback's comment and state. A locked next lesson now sets showUpNextModal and no longer sets showWarnBeforeNext, so it shows the upgrade prompt as the course screen does. The renamed test and the class comment should describe all of this: no error on open, complete then undo by tapping, and video plays and reports its progress.